The HTTP client built from a RetrofitApiFactorySpec should use exactly the connect, write and read timeouts passed to the spec's constructor. Today the builder reads separate Int-based timeout values and converts them back to Long. Callers cannot be sure their configured timeouts are the ones applied, and large values may not survive the round trip. Each timeout should be honoured as given, in seconds.

The constructor takes `connectTimeoutSeconds`, `writeTimeoutSeconds` and `readTimeoutSeconds` as plain Long parameters, not properties, so the builder block cannot reach them. Instead it calls `connectTimeout`, `readTimeout` and `writeTimeout` with `connectTimeoutInSeconds.toLong()` and the matching read and write members. Those members are probably Int values derived from the constructor arguments. If so, a value outside Int range is narrowed before it reaches OkHttp. Even when the values are equal, the timeouts go through a second set of names that can drift from what the caller passed. I still need to check exactly how those `InSeconds` members are defined. The simplest fix is to keep the constructor arguments as `private val` and pass them straight to the builder with `TimeUnit.SECONDS`. I choose private rather than public so the spec's public API does not grow. Leaving them as parameters and copying them into new fields would only add another layer.

Once the builder stops reading the `InSeconds` members, they may become unused. I need to check whether they are public API that other code relies on before touching them. I am not changing how zero or negative values are handled, so OkHttp's own rules still apply. A test should build a client from a spec with three different timeout values, each small enough that its value in milliseconds fits in an Int, since OkHttp rejects anything larger. It should then assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each match their own input, which also catches a read/write mix-up.